The log-detail reader/comment entity repeats the same user fields (id, username, picture URL, cellphone) as other user-bearing entities, such as device bookings. I want one shared definition of these user fields so they stay consistent and can be handled the same way everywhere.

Today LogDetail_List implements Serializable and declares its own id, username, picurl and cellphone fields, each with a getter and setter. It adds only content and createtime. Fixing_Details copies the same four user fields. I plan to make LogDetail_List extend AdoList, which should already hold those four user fields with matching getters. That still needs a look. The class then keeps only content and createtime.

The entities are probably filled from JSON by field reflection, so I am dropping the setters across the entity classes as dead weight. Before that, I need to confirm nothing in the project still calls setId, setContent, setCreatetime and the rest. Dropping "implements Serializable" is riskier. If AdoList is not Serializable and a LogDetail_List is passed through an Intent or Bundle, that breaks, so I have to check both. A test should parse a sample comment payload and check that the inherited username, picurl and cellphone come through, along with content and createtime.